The SipAccount interface documents makeCall and sendMessage with parameter names and Javadoc that no longer match how callers use them. makeCall's names say "toUri" and "autoAnswer". sendMessage carries an unused displayName and has no content type. Align the signatures and docs so callers pass arguments correctly and can send typed messages.

Today SipAccount.makeCall is declared as (toUri, displayName, videoCount, autoAnswer), and its Javadoc documents a "toUri", a free-form displayName and an autoAnswer flag. Callers such as the core's makeCall and LocalAccountPresenter.makeCallByLocalAccount are moving to a (displayName, callNumber, isVideo, isPlayMedia) order, with the last flag meaning "play a media file to the peer". The current names invite swapped arguments. sendMessage takes a displayName that carries no useful meaning and has no way to state a content type.

I am reordering the names so they match the ISipCore contract rather than just rewriting the docs, because a mismatch between the two layers is exactly what causes silent argument swaps. Both parameters are Strings, so the compiler will not catch a swap. That means implementations of SipAccount and every call site need a look, and so do sendMessage callers, which must now supply a contentType. A test should pin down that the display name and the dialed number reach the outgoing call in the intended order, and that the given content type is used on sent messages.